The composable bodies for the new-drawing paper tiles don't build cleanly against the Compose runtime's `Composer` type. They call composer members by names and argument orders that the real `Composer` does not offer, and neighbouring lambdas each use a different variant. I want these bodies to use the runtime's public `Composer` API consistently: skip checks, composite key hash, composition-local map and the inserting check. The skip-and-recompose behaviour must stay exactly as it is, so the paper-colour tiles still render and are still tagged `new-drawing-paper-color-<index>`.

Today the kind-0 body in `CanvasPaperContent` decides whether to compose by calling `composer.shouldSkip(intValue & 1, (intValue & 3) != 2)`, even though a true result runs the body. It reads `composer.compoundKeyHash` as a field and calls `currentCompositionLocalMap()`. It also tests `composer.inserting` as a field before choosing `createNode` or `useNode`. None of these match the public `Composer` interface. That interface exposes `shouldExecute(boolean parametersChanged, int flags)`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The file also relies on `Composer` and `Unit` without importing them from `androidx.compose.runtime` and `kotlin`.

The fix is to rename these calls to the real API rather than add an adapter on our side. An adapter would only preserve the drift that already shows up in sibling lambdas: one uses `shouldCompose`, others use `shouldExecute` with the int first, and one uses `currentLocals()`. The order of the `shouldExecute` arguments matters. The boolean "changed" expression `(intValue & 3) != 2` goes first and the force bit `intValue & 1` second. Swapping them would not compile against the real signature. The branch stays positive, so the body still runs when the call returns true, just as it does now.

The other composable lambdas need the same treatment. That includes `PaperToolbarContent`, `DrawingPapersPanel` and `SlotLayoutLambda`, which also move from `endGroup(boolean)` to `endNode`/`endReplaceGroup`. Further call sites probably need checking too. A test should compose the paper picker and find each tile by `new-drawing-paper-color-<i>`. It should also confirm that recomposing with unchanged inputs skips the group and does not recreate the layout node.